Screen-measurement calls in ItemSubjectView use the single-letter helpers PhoneUtils.a and PhoneUtils.b, whose names do not say what they return. This makes the padding and image-sizing code hard to read and review. The wanted outcome is that these call sites read as dp-to-pixel conversion and screen-width lookup, with identical layout results, consistent with the rest of the project.

Right now ItemSubjectView sizes things through PhoneUtils.a and PhoneUtils.b. For type 1, subject_layout gets padding of a(mContext, 10f) on three sides and a(mContext, 20f) on the bottom, and the divider is hidden in both branches. The main image width is b(mContext) minus a(mContext, 24f), and its height is width * 159 / 351. From context, a converts dp to px and b returns the screen width, but nothing in the names says so. The same opaque calls appear in SubjectItemView, ItemBrandView, BubbleManager and HomeCtaAdapter, where CommonTools.b and CommonTools.c similarly show and hide views.

I'm switching these call sites to PhoneUtils.dpToPx and PhoneUtils.getScreenWidth and keeping every argument and the arithmetic unchanged. This is a pure rename, not a wrapper layered on top of the old names, so padding and the 351:159 ratio stay identical. That includes integer truncation, for example 1044px giving 472. The PhoneUtils declarations and every other caller still need a look so that nothing keeps calling the old names. A check should confirm that the computed padding, width and height match before and after.